In the footprint screens, local variables carry cryptic short names such as `b`, `ms` and `str`. This makes the delete-history request, the detail-screen launches and the search-clear handler harder to read and review. They should get descriptive names, with behaviour left exactly as it is.

In `deleteSelected`, the protobuf `ApiMessages.LiveRequest.Builder` sits in a variable called `b`. It gets the type from `fav_type` as a string and the ids from `mIDs`. It is then built, serialized with `toByteArray()`, and set as the body of an `HttpRequest2` to `AppConfig.deleteHistoryUrl`. Nothing there is broken; the single-letter name just hides what the object is. I'll rename it `requestBuilder` and update the three places it is read, including where the body is set.

The same cleanup belongs in the sibling footprint classes. There `ms` becomes `subject` or `course`, and `str` becomes `keyword` in the clear listener. The names are all method-local, so no signatures or callers change, and the call order and values stay identical. That includes `setCallback` coming after `runAsync`, which I leave alone. No new test is needed beyond confirming that the build compiles and that deleting footprints still sends the same request body.